In MainActivity, the two fields that hold the screen-capture grant are named `result` and `intent`. These names are too generic. `intent` is easily confused with the many other Intent objects the activity creates, such as the one used to start CaptureService. `result` gives no hint that it is the projection result code. I want the fields to say clearly that they hold the stored capture grant, so the consent-reuse logic is easier to read. Behaviour must not change.

The activity stores the media projection grant from onActivityResult in two private fields, `result` and `intent`, and passes both to MyApplication. startCaptureService checks them: if `intent` is null or `result` is zero, it launches the system consent screen through createScreenCaptureIntent. Otherwise it hands the stored pair to the application. The field comment already says a zero means no grant has been received. The trouble is that onActivityResult also works with its own `resultCode` and `data` parameters and builds a `new Intent(...)` for CaptureService. A bare field named `intent` in that method is easy to misread. I'll rename the fields to `captureResultCode` and `captureResultIntent`, which matches the existing vocabulary (`resultCode`, projection data) without suggesting that the Intent is the projection itself.

This is a pure rename. Both fields are private, so the only uses to update are in startCaptureService and onActivityResult. The MyApplication setters keep their names and receive the same values. The null-or-zero check and the comments stay as they are, because they describe the meaning and not the names. A rename inside one file can't change runtime behaviour. A compile is enough check, plus a quick run confirming that a second startCaptureService call in the same instance still reuses the grant instead of prompting again.